The History tab only picks up a change to the fl oz unit setting while the tab is already open. If a user leaves the app while on this tab, switches the water unit in the meantime, and then comes back, the chart bars should be rebuilt in the newly chosen unit rather than keeping the old values. We need the tab to convert correctly on resume, and the existing unit-switch test should also cover this pause-and-resume path so it cannot regress.

The History tab test starts by launching DrinkActivity through AppHost.launch in a private openTab helper. It then clicks imgHistoryTop and takes the single HistoryDrinkWaterNewFragment. The fl oz test checks bars, y-axis labels, the total and the row text. It checks them both when the pref is set before opening and when it is flipped while the tab is open. Nothing checks what the chart shows after the activity goes through pause and resume with the pref changed in between. That is the case users hit when they change units elsewhere and come back. I still need to look at whether the fragment re-reads the unit when it resumes.

To drive lifecycle transitions I need a controller for the activity, not just the instance. Robolectric.buildActivity(DrinkActivity::class.java).setup() gives me one. I am keeping a single openTab helper that takes an optional already-opened FragmentActivity. Its default is the existing AppHost.launch call, so every other test keeps working unchanged. Only this test passes system.get() and keeps the controller so it can call pause() and resume().

The new step comes at the end of the existing test, where the pref has been switched back to ml and the first row shows "400 ml". It pauses the activity, sets isWaterTypeUnitFlOz back to true, and resumes. The assertion waits until bars() equals the same fl oz values (18.7, 13.6) that the test asserts when it opens directly in fl oz. I use AppHost.waitFor instead of asserting right away because the rebuild may be asynchronous. The test pins down the chart bars specifically, since those are what must be rebuilt on resume.